On the Nissan Tuda air-conditioning screen, the inner and outer air circulation indicators are swapped. When the car reports one circulation mode, the panel lights the other button. The indicators should match the car's actual state so users are not misled.

In the circulation update of Car_0452_TD_Nissan_Tuda, the code takes a boolean `bopen`. It sets `air_cycle_in` selected when `bopen` is true and `air_cycle_out` selected when it is false. For this car the flag's meaning is probably the opposite: true corresponds to outer circulation. That mismatch is why the two indicators appear reversed. The fix is to swap the two selections, so `air_cycle_in` gets `!bopen` and `air_cycle_out` gets `bopen`.

I could instead invert `bopen` where it is parsed from the CAN data. But that value may feed other views, such as the combined `air_cycle` button that follows. Inverting it there could break those, so I keep the change local to the two in/out indicators. The combined `air_cycle` handling still needs a look to confirm it shows the right state. A test should feed both values of the circulation flag and check that exactly one indicator is selected, and that it is the correct one.